The theme-apply broadcast ("nd.panda.theme.apply") carries a bare integer "type" (1, 4, 7, 8) that senders and the Launcher receiver must agree on. No shared definition ties them together, so a typo or an accidental renumbering silently breaks theme reloading. Senders and receiver should share one definition of these type values.

In this controller, endExport broadcasts the apply intent with the current theme id and a literal type of 7, then finishes the activity. Many other places send 4 for a newly selected theme, Toggle sends 1 for click-effect changes, and the wallpaper controller sends 7 or 8. The Launcher's receiver checks for type 1 and for the range 1 to 4 plus 7 and 8. Nothing links these numbers, and a comment in the wallpaper code is the only documentation. I'll add named constants on Globel, which already holds INTENT_THEME_APPLY, and use them at every sender and in the receiver.

The numeric values must not change. The receiver's range check from the click-effect type through the new-theme type depends on their order, and the DocBar test broadcasts the new-theme type and expects the theme to be applied. Here I only need the Globel import and the reload-theme constant. Other senders, and the values 2 and 3 that the range accepts, still need a look.